The WeChat share handlers in LeaseActivity build their share text into local variables whose names do not say what they are. One is called user_select, one user_url and one user_title. In fact they are the share title, the mini-program page path and the description. This makes it easy to pass them to the WXUtils share calls in the wrong order, and it makes the code hard to check. I want the variables in both the session-share handler and the timeline-share handler to carry names that match what they hold. Sharing behaviour must stay exactly the same.

In onWxSessionClick the code reads the stored user name and user id from SPUtils. From these it builds three strings: an invitation text in user_select, a mini-program route with a pToken query in user_url, and an identical invitation text in user_title. A background thread then waits on a Glide FutureTarget for the bitmap and passes these values to WXUtils.shareMiniProgram along with the "lease" tag. onWxTimeLineCLick does the same work with user_select and user_title and passes them to WXUtils.shareImageToCircle. The names look like leftovers from some other context. "select" and "url" do not describe a share title or a route inside a mini-program, and "user_title" is actually given to the description slot.

The fix is a rename only. The first string becomes title, the route becomes path, and the third becomes description. These names follow what I believe the parameter order of the two WXUtils methods to be. I should still open WXUtils to confirm that the second and third string arguments of shareMiniProgram really are path and description, and that shareImageToCircle takes title then description. Otherwise the new names would just move the confusion somewhere else. The argument order at both call sites stays the same, and so do the string contents. The Glide thread, the try/catch that only logs, and the finally block are not touched.

I thought about going further. I could pull the repeated SPUtils lookups into a shared helper, or merge the title and description since their text is the same. I also noticed the stray SPUtils getString call for the user id in the timeline handler, whose result is thrown away. All of that would change more than the naming, so I am leaving those lines as they are and keeping this change to the identifiers.

There is nothing else to update. The variables are local and are captured by the anonymous Thread subclasses. Java lambdas and inner classes need effectively-final locals, and renaming keeps them so. A test can do little more than check that each share call gets the same strings as before. That means the invitation text in the first and third positions, and the route with pToken in the second position for the mini-program share.